The activity that previews a recorded video before posting it still wraps every findViewById lookup in an explicit cast: for the mute, cancel, next and crop buttons, the video player, the preview container layout and the play icon. The build generates warnings about these redundant casts. They add noise and make the view setup harder to read. The chat screens and their adapter are being tidied in the same way. This screen should match them, with the lookups written plainly and the preview's behaviour left unchanged.

In onCreate, this activity fetches its views with explicit casts. The mute, play_cancel, play_next and crop buttons are each cast to Button. post_video is cast to JCVideoPlayerStandard, preview_video_parent to RelativeLayout, and previre_play to ImageView. findViewById is generic in current Android SDKs, so it infers the target type from the assignment and these casts do nothing except trigger lint warnings. The other activities and the dialog adapter are dropping the same casts, so I'm bringing this file in line with them.

I'm only removing the cast on the lookup itself. Each field or local keeps its declared type, so inference gives exactly the same type as before, and there is no runtime difference: a view of the wrong type still fails with a ClassCastException, just at the assignment. Some casts are not redundant and must stay. The cast of vidooBox.getLayoutParams() to RelativeLayout.LayoutParams is still needed, as the comment notes, because the parent has to be a RelativeLayout. The getSystemService cast to AudioManager also stays, since that method is not generic. I'm leaving the odd names vidooBox and previre_play alone, because renaming them is outside this cleanup. The print of thumbPath is also out of scope.

This relies on compileSdk being recent enough that findViewById returns a type parameter. Since other modules in the same effort depend on that too, it is probably already true, but the build config is worth a quick look. There is no logic to test beyond a compile check. Opening the preview screen and checking that the buttons, the crop visibility rule and the play icon behave as before is enough to confirm the behaviour is unchanged.